Several tests repeat the same three-step wait: run the main looper, sleep so work on other threads can answer, then run the looper again. It is duplicated and inconsistent between tests. Also, stopping the host leaves a stale server reference that tests must clear themselves.

In PlaybackTest two tests wait out background work the same way. One calls host.idle with 300 ms, then Thread.sleep(300), then idle again. The other does the same with 500 ms. BrowseTest repeats the pattern, but with mismatched numbers: 200 ms idles around a 300 ms sleep. The sleep exists because answers from other threads only reach the main looper after real time passes, so idling alone is not enough. I want one AppHost helper, settle(Duration), that idles, sleeps duration.toMillis(), and idles again. Using a single duration for all three steps is simpler than separate parameters, and for BrowseTest I'll use 300 ms.

While in AppHost, stop() should set server to null after stopping it. BrowseTest then no longer needs to clear host.server itself, and a second stop() stays harmless. The tests keep asserting the same things: the current music, icon URL and playing state, the play index of 3 with nothing playing or preparing, and the destroyed activity.